In WebContainerActivity, the API-level check and the display-cutout setting use bare numbers: 28, and 1 with a comment explaining what it means. Readers have to decode these magic values. The code should use the named SDK constants so it reads clearly. This matches the related cleanup going on in other classes.

Right now, after making the window fullscreen with a transparent status bar, the method checks `Build.VERSION.SDK_INT >= 28`. If that passes, it sets `lp.layoutInDisplayCutoutMode = 1` and applies the attributes. A two-line comment is the only thing saying that 1 means short-edges cutout mode. Behaviour is fine. The problem is readability, and a literal that can drift away from its comment. The SDK already has `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I'll use those instead of adding local constants.

Both named values resolve to the same numbers, so runtime behaviour stays identical on every API level. The only requirement is that compileSdk is at least 28 so the constant resolves, which I probably need to confirm in the build config. I'll shorten the comment, since the constant name now explains itself. I'm applying the same idea elsewhere: `VERSION_CODES.M` in CustomerServiceJSBridge, and `TIRAMISU` plus `Manifest.permission.POST_NOTIFICATIONS` in PushPermissionActivity. There's no new behaviour to test. A smoke check that cutout layout still extends on a notched API 28+ device is enough.